On the feeds tab, tapping the notification message bubble does nothing. Only the post icon reacts to taps. The bubble should respond to taps the same way the post icon does, so users can act on a notification straight from the tab header.

The binding for biz_feeds_tab_framgnt holds one clickListener variable. In executeBindings, when the dirty flags share any bit with 0x3L, it sets that listener on tabIcon and on nothing else. The messageBubble view is a field of the base binding, but no listener is ever set on it, so taps on the bubble are ignored. The simplest fix is to set the same listener on messageBubble inside the same dirty-flag check. The bubble then rebinds at the same moment as the icon, and clearing the listener to null clears both views together. I'm not adding a separate bubble listener variable. The fragment probably tells the two views apart by view id in its click handler, and that handler still needs a look to confirm it handles the bubble's id.

I'll also update the class comment so it says the listener covers the bubble too. A test should set a click listener, run pending bindings, and check that clicking messageBubble calls it. It should also check that setting the listener to null removes it from both tabIcon and messageBubble.